On the "ask me again" screen, a parent's choice reaches the service, but the screen keeps showing the old prompt state. It should reload once the service has answered each choice, so the parent sees the student's current state without leaving and coming back.

AskAgainViewModel sends the parent's choice through api.submitAskMeAgain with a continuation as the reply. That continuation's resumeWith does nothing, so the screen gets no signal that the call has finished. The screen loads the prompt state through ParentScreens.load, keyed on a value it passes in. Nothing changes that key after a send, so the launched effect never runs again and the view stays stale. I plan to keep a counter, sent, in a StateCell on the view model, starting at 0, and raise it by one in resumeWith. The askMeAgain screen can then add that count to its load key, much like formScreen adds its submitted counter.

The count goes up on any result, failures included. So a rejected choice also causes a reload, which is harmless because it only fetches the state again. Keeping the counter on the view model, not in a remembered value, lets it outlive recomposition and sit where the reply arrives. resumeWith may run off the main thread, so I still need to check that the setValue on StateCell is fine there. A test should pin two things: each completed submission bumps sent by exactly one, and a new value of sent makes the screen run its load again.